The group chat screen pulls strings and icons from two separate generated resource packages, one for the app and one for core. Resources are being merged into one shared generated package, and this screen needs to point at it so it keeps compiling and finds the same strings and icons.

The screen currently imports Res and the leave-group entries (home_menu_leave_group, ic_exit, leave_group_desc, leave_group_warning) from app.generated.resources. It imports Res, aliased as CoreRes, plus cancel and ic_arrow_down from core.generated.resources. Once the resources live in one package, those app and core accessors probably stop being generated, so the imports break. I move them to the shared resources package. I keep the CoreRes alias instead of rewriting every CoreRes.string.cancel call site. That leaves two imports of the same resources.Res, one plain and one aliased, which Kotlin accepts, and it keeps the change small.

ic_arrow_down still comes from core.generated.resources for now. I need to check whether it actually ends up in the shared package. If it does, it should move as well, or it won't resolve. I also have to update the other screens that use the old packages. The check here is that the project compiles and the leave-group dialog, the cancel label and the arrow icon still show the same resources.